One cart test waits for the cart to reload and then checks only that both items show and the summary reads ￥172.85 for 2 items. It never checks that clearing the select-all box drops the total to ￥0.00 and the count to 0 while both items stay in the list. That path should be covered, so a broken deselect cannot pass unnoticed. The fully qualified Arrays call should also be tidied.

Right now the test waits until loading ends, settles, confirms through server.cartLines(MOV) that the server holds two lines, then reads the visible texts of the exListView and checks the summary for ￥172.85 and 2. Both items are shown as selected, but nothing ever undoes that selection. I want to assert the ￥172.85, 2 summary first, so the starting state is pinned down. Then I click the select-all box, all_chekbox1, and check that the summary reads ￥0.00 with a count of 0. Between the click and that check, I read the visible texts and confirm that both "仿古瓷砖 600x600" and "快充充电器 20W" are still listed, because deselecting should not remove rows.

The order matters. If I checked the zero total before the starting summary, a cart that never selected anything would pass too. I click through the existing helper and do not poke the adapter, so the test runs the real listener. While I'm in the file, I import java.util.Arrays and use the short name in the earlier containsAll check. This changes nothing about what that check does.